The room background requests currently put nullable values straight into their parameter maps, so a missing background id or room id reaches the API as a null entry. When no background is chosen, the edit request should send id 0. A missing room id should go as an empty string. That way the request maps never carry nulls.

Right now both editRoomBg and getRoomBackgroundList in RoomBgViewModel build a HashMap<String, Any?>. They drop id and roomId in as-is, so either can be null. These maps go to baseRepository, which probably expects non-null values. The calls next to this one are moving the same way: one observer now filters nulls, as in setList(it.filterNotNull()), and some property access now goes through getters. So I'll switch both maps to HashMap<String, Any> and make the defaults explicit. A null id becomes 0, which is how "no background chosen" is sent. A null roomId becomes an empty string through orEmpty(). The type and page values and the fixed per_page of 20 stay as they are.

I could make the parameters non-null and push the defaults onto the callers. But callers pass RoomManager.roomId and similar nullable values, so doing the defaults once here keeps the call sites unchanged. I still need to check that the repository signatures accept a Map<String, Any>. A test should check that editRoomBg(null, null) sends id 0 and roomId "". It should also check that real values pass through unchanged.